The channel click listener for the IPTV channel list implements the Leanback click interface through short, unclear names (r0, e1.a, l1.b, i1) instead of the public androidx.leanback API. That makes the code hard to read, fragile against library updates, and likely to fail to compile against the real Leanback library. It should use the standard Leanback types, and clicking a channel must still open the player as before.

Right now ChannelItemClickListener implements an interface named r0 and overrides a method a(e1.a, Object, l1.b, Object). It casts the row to i1, casts the item to Channel2, and builds an Intent for IPTVVideoPlayActivity from the fragment's activity context. Nothing tells a reader what these types are. The signature shape matches Leanback's OnItemViewClickedListener.onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so I will switch the imports and the signature to those androidx.leanback.widget types.

Since onItemClicked already receives a Row, the cast on currentRow becomes redundant. I keep it for now so the rest of the method stays untouched, and the Channel2 cast and intent building are unchanged. If i1 was really a subtype such as ListRow, and later code in the method relies on that, the plain Row type could lose access to it. That part of the body still needs a look. Other classes that import the same d.n.x names, and the place where this listener is registered with the fragment, probably need the same migration so the types line up. A test should click a channel and check that the player starts with the clicked channel and the full list.